The instrument-name formatting in the block tooltip code wraps the split array in a List just to loop over it. This adds needless allocation and an extra import. The loop should iterate the split result directly, and the tooltip text must stay the same.

Today the tooltip builds `instrumentname` by taking the string from `block.method_9564().method_51364().method_15434()` and splitting it on underscores. It then passes the resulting array through `Arrays.asList` before the enhanced for loop. Each part is title-cased and prefixed with a space, and `substring(1)` drops the leading space afterwards. Java's enhanced for works on arrays directly, so the list wrapper does nothing. `Arrays` is probably only imported for this call, so the `java.util.Arrays` import goes as well. `ArrayList` and `List` stay because the file still imports them. I'll do a quick search to confirm nothing else in the file uses `Arrays`.

I'm only removing the wrapper, so iteration order and the elements are unchanged, and the output is identical. Edge cases carry over exactly as they are. An empty part, for example from consecutive underscores, would still make `part.substring(0, 1)` throw, just as it does today. I'm not changing that here. A test should check that a multi-part name like "a_b" still becomes "A B" and that a single-word name gets its first letter capitalized.